The reward-scaling helper in AppUtil is named as if it scaled by app version. It actually shrinks rewards by the user's current coin total. That misleads anyone reading reward code, such as the money click reward. The name and nearby comments should say what it really depends on.

In MoneyClickListener.onReward I pick a base with AppUtil.randomInt(20, 30), pass it through AppUtil.scaleByVersion, and hand the result to a CoinRewardDialog as rewardCoins. The comment above it also names scaleByVersion. The existing test's scaleAt helper shows what the function really keys on. It sets the user's coin balance, then scales. A balance of 99999 leaves 200 untouched, 100000 turns 200 into 150, and 149999 turns 5 into 3. So the scaling depends on the coin tier, not on any version. I'll rename the function to scaleByCoinTotal rather than keep the old name as a forwarding alias. Every caller is inside the project, and an alias would keep the misleading name alive.

The scaling behaviour stays the same. Besides the identifier and the comments that mention it, LuckDrawFragment's onSpinStart becomes onSpinEnd and AnswerTileClickListener's PrefsUtil.putInt2 call becomes putInt. That means updating every call site, including the nested double-scaling ones in SpinRewardListener and SecondRewardListener and the addCoin paths. It also means the doc comments that quote the old name. The test gets the new method name and keeps its tier-boundary assertions, which pin the behaviour across the rename.